Several Robolectric view-model tests (live race, compare, live track details, race results, race center, and others) each carry their own copy of the same setup. Each one has a `@BeforeClass` companion that starts the local feed server and writes its URL into the `feeds.baseUrl` system property. Each one also builds the `Api` by hand from `NetworkModule`, `RetrofitModule` and an OkHttp client. This copy-paste is noisy and easy to get wrong in one test but not the others. I want the tests to get a ready feed base URL and a configured `Api` from one shared place, with a per-test cache name, and keep behaving as they do now.

Today each test class starts `FeedServer` on port 0 in a `@BeforeClass` and publishes its URL through the `feeds.baseUrl` system property. Fields or locals then read that back through `retrofit.provideApiBaseUrl()`. The `Api` is built inline: a cache from `NetworkModule().provideCache(context, name)`, the default network service, Moshi, and a raw API from `retrofit.provideRawApi(okHttp, baseUrl)`. Only the cache name differs from test to test ("scanner", "compare", "live-track", "results", "center"). Everything else is duplicated.

I plan to move this into two shared helpers in the network package of the test sources: `feedsBaseUrl()` and `feedsApi(context, cacheName)`. `feedsBaseUrl()` has to make sure the feed server is running, probably started once and reused, and return its URL. That lets the `@BeforeClass` companions and the `FeedServer` import go away. I prefer helper functions over a JUnit rule or a base class. The tests already use plain property initialisers, and Robolectric runner tests don't need any inheritance. Starting the server lazily from the helper also removes the ordering dependency on the system property being set before the fields initialise. That part still needs a look: `RetrofitModule` is kept for `provideAppStateApi` and reads base URLs elsewhere. So the helper should probably still set `feeds.baseUrl` in case something else reads it. It should also not start a second server when several test classes share a JVM.

Each test keeps its own cache name so cached responses don't leak between classes. Callers that append "/" to the base URL, as the live race test does for `provideAppStateApi`, need to keep doing so. The returned URL format should therefore stay the same as `FeedServer.start` gives today. The other test classes need the same import and field swaps. The existing assertions are the check here: they must still pass, with the feeds served from the shared server.